The device history section in the device detail draws its timeline rows inline, inside showDeviceHistory. Another screen, the form item content that renders a device's history as one of its kinds, needs the same rows: the event's icon, its title, an optional detail line and its formatted time. The aim is a single shared way to draw a device's history timeline, so both places look identical and stay in step. The section must behave as it does now: the first three events by default, and every event once the user asks to see all.

Right now showDeviceHistory reads the history state, calls DevicePricesContent, and returns early if the section is collapsed. If it is expanded, it loops over either every event or only the first three, depending on showAll. Each event becomes a Row holding a 20 dp icon tinted with event.tint, a 12 dp spacer, a weighted column with the title in medium weight, the detail in bodySmall if it is not blank, and formatDateTime(event.at) in the outline colour. Because all of this lives inline, FormItemContent, which already imports ServiceTimeline, cannot reuse it without copying it.

I'll move the row loop into a TimelineList composable on a ServiceTimeline object in app.service.ui, taking the events and the show-all flag. Then showDeviceHistory shrinks to one call, and its Row, Spacer, size, width, Icon, Alignment, FontWeight and formatDateTime imports can go. I'm choosing an object with a function over a top-level composable because FormItemContent refers to it through ServiceTimeline. The function takes List<*> and filters to TimelineEvent. That lets callers pass whatever list they hold, but anything that isn't a TimelineEvent is silently dropped. The cap is applied before the filter, so a mixed list could show fewer than three rows. For this caller the history should be all events, so nothing should change, but that is worth checking.

The edge cases stay the same: a blank or null detail draws no second line, the list is shown in the order it is given, and a collapsed section returns before the list. A test should pin down that exactly three rows appear when showAll is false and there are more than three events, that all rows appear when it is true, and that an empty list draws nothing.